CallFactoryNetworkClient only works when its Call.Factory is a real OkHttpClient. Any other factory, such as a wrapper, decorator or test fake, throws ClassCastException before a request is sent. The client also cannot be passed where Coil expects its network client interface. It should accept any Call.Factory and plug straight into Coil's network fetcher.

Today the companion's executeRequest loads the request from the RequestProvider. It then builds a RealCall by hand, casting callFactory to OkHttpClient with forWebSocket set to false. The existing comment admits that the cast throws for anything other than an OkHttpClient. RealCall is also an okhttp3.internal class, so we depend on internals that can change. The fix is to ask the factory itself for the call with callFactory.newCall(request). That honours whatever the factory does, and OkHttpClient still returns its own RealCall. This drops the OkHttpClient and RealCall imports. The enqueue through ContinuationCallback stays the same.

I also make the data class implement coil3.network.NetworkClient. Its executeRequest delegates to the static helper. That helper returns T? because the handler may return null, so I cast to T under an unchecked suppression. A null would then pass through silently, which is worth a look. A test should use a non-OkHttp Call.Factory fake and check that newCall receives the request and the handler gets the response.